The generated view-binding classes for the ventilation and air-setting schedule screens implement ButterKnife's Unbinder. However, they find views and attach click listeners through separate helper classes from a `binding` package, and one screen uses a `viewbinding` package instead. This split is inconsistent and depends on helpers outside the binding library. These classes, including the J6018H ventilation screen, should use ButterKnife's own runtime helpers. Binding and clicks should then behave the same as everywhere else that ButterKnife is used, with no reliance on the separate helper packages.

Today the J6018H ventilation binding uses `ViewFinder.findRequiredViewAsType` for tvBack, tvTitle, tvRight, clTitlebar, rvTime and swipe. It uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for tv_reservation_add, and stores that view in tvReservationAddView. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife in any case. The finder and listener come from a `binding` package, while the J6052H ventilation screen imports the same-named classes from `viewbinding`. That mismatch is the real problem. Each screen quietly depends on whichever helper copy it was pointed at, and I would rather they all sit on the library that defines the Unbinder contract.

The call shapes match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly: the same argument order and the same `doClick(View)` override. So the fix is a straight swap of the two imports and the qualifier on each call. I don't see a reason to keep a local wrapper or to add a shim that re-exports one helper under the other's name. That would just preserve the split. The error-description strings, such as "field 'tvReservationAdd' and method 'onViewClicked'", stay identical. A missing or wrongly typed view should still fail during binding with a message naming the field.

One behavioural point needs a look. ButterKnife's debouncing listener suppresses repeat clicks until the next frame, and I can't vouch that the old `ViewClickListener` did the same. If it didn't, a fast double tap on the add button that used to open two screens will still open two, because two taps land in different frames. tvRight remains bound with no click handler, as before. The same swap applies to the J6052H air and ventilation bindings and the hood V1 binding. Other bindings probably still import the old helpers, and I need to search for them. Once nothing references the `binding` and `viewbinding` helpers, I can check whether they can go.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and that a click on tv_reservation_add reaches `onViewClicked` with that view. It should also check that binding against a layout lacking tv_reservation_add throws with the field-and-method message, and that two immediate clicks produce a single callback.